The bottom-sheet view bindings, including the short challenge details sheet, still reach their view-lookup helper through the generic `util` package, and they call it by a terse method name. That helper now belongs with the app's other view code, and the bindings should refer to it there, using its more descriptive lookup method. Until every binding points at the new home, the old location cannot be retired, and lookups stay split across two places. The sheet's behaviour must not change: the same views are required, the same ones are kept, and the same view is blamed when one is missing.

Right now `ShortChallengeSheetBinding.inflate` inflates `R.layout.short_challenge_details` with a null parent. It then runs a deep chain of nested null checks, each going through `util.ViewFinder.find(id, find)`. Before each lookup it sets `i` to the id it is about to look for, so when a check fails `i` still names the first missing view. Some results are kept for the constructor: the close button, the three `_bs` text views and the three `_view_bs` dividers. Others are only checked for presence and then dropped: `details_layout_bs`, `details_txt`, `duration_txt`, `name_txt` and `title_bs`. When every check passes, the root is cast to `ConstraintLayout` and handed to the constructor with the kept views.

The need comes from the helper moving into `app.views`. This file imports `util.ViewFinder` by name and calls its `find` method twelve times, so it stays tied to the old package. It also uses a name that the sibling `ChallengeDetailsSheetBinding` is dropping in favour of `findChildViewById`. I want the two sheet bindings to read the same way, so I change the import to `app.views.ViewFinder` and switch every call here to `findChildViewById`.

I could leave a forwarding class behind in `util`, or replace the helper with plain `findViewById` calls inline. A shim keeps two names alive for the same thing, which defeats the point of consolidating. Inlining would reshape a method whose structure every other binding shares. Simply retargeting the references keeps the control flow, the `i` bookkeeping and the constructor arguments exactly as they are. I notice that `ChallengeGroupRowBinding` and `ChallengeChildRowBinding` call `app.views.ViewFinder.findChildView` through fully qualified names rather than `findChildViewById`. So I still need to check that the relocated class really exposes both names, and that they behave the same way. I won't assume they are aliases.

As for edge cases, nothing about the lookup itself should change. A missing required view must still stop the chain at the same point, with `i` holding that view's id. The presence-only views must still be required even though they are discarded. The cast of the root to `ConstraintLayout` is untouched, so a different root type would still throw. The part after the chain, where `i` is presumably turned into an error naming the missing resource, is outside the hunks I'm editing. It should keep working as long as the new helper returns null on a miss, as the old one did.

Other code has to follow. Every binding that imports or fully qualifies `util.ViewFinder` needs to move, including the challenge details, group row and child row bindings. A project-wide search for the old package should come up empty before the `util` class is removed. For tests, I would inflate the sheet and assert that each kept field is non-null and points at the expected id. Then, with a layout variant missing one required view, such as `title_bs` or `details_layout_bs`, inflation should fail and name that view. A build that no longer contains `util.ViewFinder` also confirms that nothing still refers to it.